Two popup tests in the anrlib error-popup test class spell out the full package path of the yes/no callback type when they create the anonymous callback. This makes those long calls harder to read and differs from how the type is referred to elsewhere. I want both tests to use the short callback name, with no change to what they test or how they behave.

Two tests each pass an anonymous callback that spells out the full type name com.evvetia.commons.android.anrlib.callback.YesNoCallback. The first is fingerprintAddedPopupMadeAgainWhenThePhoneTurnsGoesOnWithItsButton, which calls showFingerprintAddedPopup. The second is crossChannelQuestionMadeAgainWhenThePhoneTurnsNamesTheOperationAndAnswers, which calls showValidationCrossCanalPopup. Nothing is broken. The qualified name only makes long lines longer. The change is cosmetic: I use the simple name YesNoCallback. No other file needs to change for this, so the file probably already imports that type. I still need to confirm the import is there, or add it. I also need to check that no other YesNoCallback from a different package is imported, because a clash would either fail to compile or quietly bind to the wrong interface.

I am keeping the change narrow. DialogHelper stays fully qualified in both calls, and so does the fully qualified ActivityController in the first test. Shortening those would be the same kind of cleanup, but it would need import checks of its own. I am not changing any test logic. The onYes bodies still set the same AtomicBoolean flags, goesOn and accepted. No new test is needed. The existing tests should compile and pass unchanged, and that is what confirms the rename.